The app's startup never hooks up the home-armed business UI. So routing to the bypass-abnormal page from the home screen does nothing, and a user who arms with ignored sensors cannot see which devices are bypassed or continue arming. The bypass route should open the page and continue into the arming flow.

SecurityApplication's onCreate initializes Fresco and registers the family list service, the geofence app router, the family service stub, ZigBee and the favorite-device service. Nothing registers the homearmed module's router entry, so a UrlRouter call for "bypassAbnormal" has no target and BypassAbnormalActivity never starts. I'll register com.tuya.smart.homearmed.ui.BusinessApp with UrlRouter right after GeofenceApp, the same way the geofence module is wired. The homearmed pages probably look up AbsDeviceService through MicroServiceManager to resolve device entries. So I'm also registering the commonbiz StubDeviceService under AbsDeviceService's class name, next to the existing StubFamilyService. The stub is used rather than a real implementation for the same reason the family service uses one. Order matters less than having both in place before any activity starts.

A test should start FamilyHomeActivity and route "bypassAbnormal" with CURRENT_MODE and an IGNORE_LIST holding one IgnoreBean. It should check that the started intent targets BypassAbnormalActivity and that the recycler lists that one device. Tapping confirm should post a single BYPASS_CONTINUE RefreshEventBean and finish the page. A second test should check that the favorite service registered at startup still delivers to its listener, and stops delivering once the listener is cleared.